The edit-card screen calls helpers through names and signatures that the rest of the project no longer provides. This covers the camera-permission dialog, the card field validators, and the gateway callback methods for saving, error messages and finishing 3-D Secure, so the screen does not line up with the code around it. It should work against the current helpers. A missing camera permission should show the permission-denied dialog. Confirming a valid edit should pass the region and card name to the host. A successful 3-D Secure result should confirm the payment. Failures should behave as they do today.

Right now, when a camera permission is missing, the fragment loops over `cameraPermissions` and on the first missing one calls `PermissionDialogHelper.showPermissionRequiredDialog(context, false, CHECKOUT_REQUEST_CODE_CAMERA)`, then breaks. Saving validates the number, expiry and CVV with `CreditCardValidator.isCardNumberInvalid`, `isExpiryInvalid` and `isCvvInvalid`, feeding `cardTypeLiveData.value` to the number and CVV checks. If all three pass, it shows loading, disables `btnSave` and calls `gatewayCallback?.saveCard(...)` with the card number, a gateway that falls back to MPGS, `membershipType` and `expiryHint`. The error path calls `getErrorMessage(i, s1, context, cardType)`. A 3-D Secure success calls `complete3DSecure(mRegionID, null)`. None of these match the helper and callback API the project now exposes. Other screens are being moved the same way, for example the verify-email and photo-upload screens.

I'd rather change the call sites than add compatibility aliases to the helpers, because aliases would keep two names for the same behaviour alive. The permission helper's denied dialog probably wants an Activity, so I pass `requireActivity()`. That throws if the fragment is detached, so I need to check that this path only runs while the fragment is attached. It probably does, since `context` is already used there. The validators become `isCardNumberError`, `isCardExpiryError` and `isCardCvvError`, each with a trailing `null`.

I still need to look at what that fourth argument means in the validator. If `null` changes the CVV length rule, a 4-digit CVV card could be rejected or let through wrongly. The edit callback becomes `onEditConfirmed(mRegionID, name)`, so the card number, gateway, `membershipType` and `expiryHint` are no longer sent. The comment above the validation block talks about the MPGS fallback and the captcha id in `expiryHint`, so it goes stale and needs rewriting. `cardType` in the error block, and possibly `expiryHint` and `membershipType`, may end up unused and should be checked.

Tests should pin these down:
- Valid fields lead to one `onEditConfirmed` with the region and name, loading shown and save disabled.
- Any invalid field dismisses loading and makes no callback.
- A failed 3-D Secure result still calls `handleError(-3, 0)`, while a success calls `onConfirmPayment(mRegionID, null)`.
- With several permissions missing, the denied dialog appears exactly once.